The file-download utility keeps its own private routine for checking whether a DownloadManager download finished successfully. Another part of the app already has a shared check for the same thing, so the same logic lives in two places and could drift apart. The download-complete handling here should use the shared success check, so both paths judge download success the same way.

Right now DownLoadFileUtil's completion receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID differs from the stored id. For a matching id it calls a private static isDownloadSuccessful(). That method queries downManager filtered by id and returns false on a null cursor. Otherwise it returns true only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, closing the cursor in a finally block. ExportDownloader in app.station.checkcar exposes a static isDownloadSuccessful taking a DownloadManager and an id. I plan to call that with the same downManager and id, then delete the private copy and the now-unused Cursor import.

I'm calling the shared helper instead of keeping the local copy so a future fix lands in one place. I still need to check that the helper treats a null cursor and an empty result as failure and closes the cursor, because those are the edge cases the local version covers. A test should confirm that a completed download takes the success path, that failed, missing, or null-cursor results go to downLoadFail, and that broadcasts for other ids are still ignored.